The widget providers have local variables named as if they hold an app widget ID when they actually hold a ComponentName. In the GPRS switch widget, both the data-state listener and onUpdate build a ComponentName for the provider class and store it in a variable called appWidgetId. Anyone reading updateAppWidget(appWidgetId, ...) would reasonably assume a single widget instance is being updated, when in fact every instance of the provider is. The names should say what the values are, so the code is honest about its scope. Widget behaviour must not change.

In this widget, the code that reacts to data-state changes reads ZftApplication.getInstance(). If that is non-null, it builds new ComponentName(app, Gprs_switch.class) and then switches on the TelephonyManager data state to pick gprs_open, gprs_close or gprs_wait. onUpdate follows the same pattern with the context and the value of telManager.getDataState(). In both places the ComponentName goes into a local named appWidgetId, and that local is then passed to AppWidgetManager.updateAppWidget.

The problem is only the name, and it still matters here. AppWidgetManager has updateAppWidget overloads for a single int ID, for an int array of IDs, and for a ComponentName. The ComponentName form pushes the RemoteViews to every instance of the provider. A variable called appWidgetId makes the call look like the single-instance form. That misleads readers about how far the update reaches, and it is especially confusing in onUpdate, where the real appWidgetIds array sits right next to it as a parameter.

I will rename the local to componentName, which is what the sibling providers get too. Gprs_Remind_switch2 and Gprs_Remind_switch4 carry the same appWidgetId-for-a-ComponentName naming in their updateWidget methods. One name for the same concept across all the providers is better than each file inventing its own. I considered switching onUpdate to the appWidgetIds parameter so each instance is updated explicitly. That would be a change in behaviour, though: the listener path has no ID array and has to use the component form, and keeping both paths identical is simpler. The rename keeps the call semantics exactly as they are.

The scope stays narrow. The switch bodies, the drawable chosen for each state, and the null check on the application instance are all untouched. DATA_CONNECTING and DATA_SUSPENDED still share the wait icon in onUpdate and have separate cases in the listener, and I am not merging them here. Every use of the local is renamed in step with its declaration, so the compiler will catch any use I miss. There is no edge case in behaviour, because the object passed to updateAppWidget is the same one.

The related cleanups belong to the same effort in other files. In Gprs_Remind_switch4 I will drop the pointless surplusStreamStrFinal and daysFinal copies and pass surplusStreamStr and "" + days directly. In the gauge renderers I will rename the vague parameters to pointerBitmap, pointerPercent, dialBitmap, plantBitmap, curPercent and topTextColor. I will also remove the redundant cast on displayDegrees, since pointerPercent / 105 * 210 is already float arithmetic. Those are outside this file, but they should be checked to confirm they are pure renames too.

Testing has little to pin down beyond "nothing changed". A test can mock TelephonyManager to return each data state, invoke onUpdate, and verify that updateAppWidget is called with a ComponentName for Gprs_switch and with RemoteViews carrying the expected drawable. The same check applies to the listener path, including the case where the application instance is null and no update should happen at all.